The download job object has fields whose names do not match what they hold, and the service that runs downloads reads them everywhere. The display name is called "cookies", the file extension "userAgent", the maximum video height "retryCount", the bytes downloaded "startTime", the speed "endTime", the pause request "notified", and the error text "fileName". This makes the download service hard to read and easy to break. Every field should be named for what it actually holds. Download, pause, resume, vault import, notification and saved-job behaviour must stay exactly as it is today.

The service's runJob resets a job before running it. It clears notified, cancelRequested and paused, nulls fileName, zeroes endTime and sets the state to RUNNING. When the run fails, it checks notified together with CancelledException to decide on PAUSED. Otherwise it writes the failure message into fileName and marks the job FAILED. Read literally, none of that makes sense. notified is really the pause request, fileName is the error message, and endTime is the speed that gets zeroed at start. The notification builder formats startTime as a file size, so startTime is the byte count done. The title comes from cookies, and extension() defaults userAgent to "mp4". The fields work, but their names are wrong.

The cause is in the job class itself. I mean to rename the fields there by meaning. cookies becomes baseName, userAgent becomes extension, retryCount becomes maxHeight, mimeType becomes audioUrl, options becomes vaultInfo, queueItem becomes resumeInfo, listener becomes store, result becomes vaultWriter, savedPath becomes vaultEntryId, startTime becomes bytesDone, endTime becomes bytesPerSecond, notified becomes pauseRequested, and fileName becomes errorMessage. The constructor parameters change the same way. I could leave the fields alone and add comments or accessor methods with good names. That would keep two vocabularies alive, though, and every reader would still see job.cookies passed to finishImport as a name. A straight rename is a mechanical change, and the compiler checks it.

In this service, every use moves to the new names. The HlsDownloader is built with job.store. downloadPlaylist receives job.maxHeight. Both downloadToStream calls pass job.resumeInfo. The vault path opens its session from job.vaultInfo and keeps the writer in job.vaultWriter, which the failure path discards if it is unfinished. saveToVault stores the entry id in vaultEntryId. insertDownloadUri, the history item and the notification title use baseName, and the history byte fallback uses bytesDone. The control flow, conditions and ordering must not move at all. That includes the turbo choice of 6 versus 3 and the "mp4" fallback when extension is null or empty.

Other places have to follow. DownloadManager's pause and resume must set and clear pauseRequested and errorMessage. Its job serializer reads the renamed fields. There, I want the stored JSON keys such as "name", "ext" and "height" to stay the same, so that jobs saved by the current build still restore. The adapter's title, paused-style check and speed suffix need the new names. While I am there, the static version counter in DownloadManager probably deserves a clearer name, since it counts restored running jobs. The vault state's version field that the adapter compares probably does too. Any remaining readers of the old names elsewhere still need a look. The build will list them.

Edge cases are the ones where a mix-up would change behaviour silently. pauseRequested must be set only for RUNNING or MERGING jobs. A QUEUED job goes straight to PAUSED. A cancel must still win over a pause, because cancelRequested is checked first. The error text must stay null after resume. bytesPerSecond must keep gating the size suffix only when it is positive.

Tests should pin down the following. A paused running job ends as PAUSED after a CancelledException, and any other failure records its message in errorMessage. Resuming clears errorMessage and pauseRequested. extension() returns "mp4" for a null or empty value. A job saved and then restored keeps its name, extension, height and audio URL under the unchanged keys.